Across many screens, the loading, error, empty and content states of MultiStateView are set and checked with bare integers such as 0, 1, 2 and 3. A comment next to each use is the only thing that says what the number means, and the comments are in different languages. Every screen should use named view states so the code reads clearly, and so a wrong number is less likely to slip in unnoticed.

In this help screen, initData calls setViewState(3) to show loading, and a comment maps 0 to content, 1 to error and 3 to loading. On failure it switches to 1, then calls getView(1) to fill in the errorMsg text and to wire the retry button, which reruns initData. On success it switches to 0 before the null check. The meaning depends on that comment alone. Other activities repeat the same numbers, with their own comments, some of them in Chinese. The switch to the VIEW_STATE_ constants on MultiStateView covers those activities too, among them OpenKitchenActivity, HotMealActivity, InviteShareLeaderActivity and MealSelectionActivity, and more besides. I should check that those constants hold exactly the values the bare numbers used. Otherwise the wrong child view would show.

Each constant names its own meaning, so I can drop the mapping comments instead of keeping them current. The explanatory comments about retry and the null list stay. Behaviour should not change. Loading shows first, a failure fills the same error view and retry, and success goes to content even when data is null. The getView calls must use the same constant as setViewState, or the message and retry land on another view. A test could stub the request failing and check that the error view shows the message and that retry goes back to loading. On success it could check for content, even with a null list.